The novel-role remote model and its neighbours refer to RxJava and Retrofit through names that aren't their real public API. The return type is written as `io.reactivex.b0_2` and the service is obtained with `.g(NovelApi.class)`. Neither exists in the published libraries, so these sources don't compile against stock RxJava 2 and Retrofit, and they are hard to read. The goal is for the role model to return ordinary RxJava `Observable` streams and obtain its service through Retrofit's normal service-creation call. The requests it sends and their arguments should stay exactly as they are today.

Right now the role remote implements every method of NovelRoleContract.NovelRoleModel with a return type of `b0_2<ServerResult<...>>`. Each method obtains the service by calling `g(NovelApi.class)` on the Retrofit instance from `ServerManager.get().getRetrofit()` and delegates to the matching NovelApi method. Examples are getNovelRoleList with a fixed page 1 and size 100, createNovelRole, deleteNovelRole, getNovelRoleAttributeList, getNovelRoleDetail, updateNovelRole and updateNovelRoleSort. The logic is pure pass-through, so the only problem is the names. The type name `b0_2` and the method name `g` are unclear, and they don't match the public RxJava and Retrofit APIs. Code that uses them only links against a library exposing exactly those symbols.

Renaming one file on its own doesn't work, because the types are shared. The `@Override` methods have to match the NovelRoleContract model interface exactly. The values they return come straight from NovelApi, so all three must move to `io.reactivex.Observable` together. I'll change the contract's model signatures and every NovelApi endpoint's declared type at the same time. The same applies to sibling remotes built the same way, such as the paragraph-comment remote that calls MsgApi and NovelApi.likePara. Presenters and any other implementers of these contracts probably also mention `b0_2` and need a look. Anything still using the old name will stop compiling once the interfaces change, which makes leftovers easy to find.

One option would be a local alias or wrapper type to keep the old names. I'd rather use `Observable` and `create` directly. They are the documented types, Retrofit's RxJava2 call adapter already produces `Observable` for interface methods, and a shim would only keep the confusion alive. I'm deliberately not switching to Single or Flowable either. Every call site expects a stream, and changing the semantics isn't part of this task.

On edge cases, the argument order must stay exactly as it is. For example, createNovelRole in the contract names its parameters differently from the implementation: (sort, name, image, tag, remark, custom_attribute_list) versus (novelId, title, attribute, thumb, avatar, info). The values are forwarded positionally, so I won't touch that mapping. getNovelRoles keeps its hard-coded 1 and 100 paging. Nothing about threading or error handling should change, because these methods build the observable and don't subscribe to it.

A test should pin down that each model method returns the Observable produced by the NovelApi service. It should also check that the forwarded arguments match what goes in, especially the fixed page and size in getNovelRoles and the sort value in updateNovelRole and updateNovelRoleSort. A MockWebServer-backed Retrofit would let me assert the request paths and query or form fields. Beyond that, a full build is the main check that no reference to the old type or method name survives.